In the Pengesahan job tests, two tests walk through the same steps before they diverge: taxValidationForAnAreaWithoutSamsatIsRefused and taxValidationWithDeliveryQuotesTheCourier. Each opens Pengesahan from the main page, picks the car's plate, answers whether the TBPKP is taken at the Samsat or sent, and confirms the dialog. The only difference is which radio button is chosen. This duplication makes the tests harder to read and means any change to the flow must be made twice. Both tests should share one walk-through so that each body shows only what is specific to its scenario.

Both tests click btnPengesahanCircle, wait until the selectorRNKB adapter holds exactly one item, pick item 0 through its onItemClickListener, and press btnNext. They then wait for PengesahanDetailFragment, click a radio button, press btnNext again, and press btnNext in the first DialogFragment among the detail fragment's child fragments. The refusal test picks radioNo and the courier test picks radioYes. Everything after that differs: one goes to PengesahanResumeFragment and checks the toast, the other goes to ShippingFragment and checks the form.

I'll pull the shared steps into a private helper in the test class that takes the MainPageActivity and the radio button id as an Int. I'll keep it as one function with a parameter, not two wrappers named for each choice, because the choice is the only thing that varies. Its KDoc will say that radioNo means the TBPKP is taken at the Samsat and radioYes means it is sent, so the meaning of the bare id stays clear. The helper returns nothing. Each test already gets its next page through main.waitPage, so neither needs the detail fragment after the dialog is confirmed. signedIn stays in each test because the refusal test passes the "AB" area and the courier test uses the default.

This is a refactor of the tests only, so the scenarios must keep doing the same thing. The waits, the plate pick and the dialog confirmation move unchanged into the helper, and the order of clicks stays the same. The comment about sending the TBPKP to an address stays in the courier test above the call. The real check is that both tests still pass and still reach their own next page, the resume fragment for the refusal and the shipping fragment for the courier quote.